The game screens and the launcher hold their interstitial ad as an unclear type, `o2.a_2`, and load it through the same cryptic name. This makes the ad code hard to read and maintain. They should use the real Google Mobile Ads interstitial type and its load call, with behaviour unchanged.

Right now GameBaseActivity declares its `interstitialAd` field as `o2.a_2`. It loads the ad with `o2.a_2.load(this, AD_UNIT_ID, new InterstitialAdLoadListener(this, adLoadCaseId))`. The name tells a reader nothing. The listener it hands the ad to still extends `x3.a_2` and overrides `Q`/`R`, so the whole ad path is written in these unclear names. I want the field typed as `com.google.android.gms.ads.interstitial.InterstitialAd` and the load to go through `InterstitialAd.load`, with the same arguments and the same case id. A wrapper or alias would only add a second name for the same thing.

This can't be done in GameBaseActivity alone. The listener's `storeLoadedAd` and its casts in `onAdLoaded` must take `InterstitialAd`, or assigning into the field won't compile. MainActivity's field and load call need the same retyping. The tests that read `activity.interstitialAd` into a local, or call the failure callback, need the new types as well. The tests should still show that a loaded ad is shown before the results, and that a failed load clears `isAdLoaded`, nulls the ad, and opens the results at once.